Activities across the app, including MomentImagesActivity, still show their toasts through ToastUtils.show. The toast helper is moving to the showToast name. Every call site needs to follow, so that the project compiles and toasts keep appearing with unchanged text.

In MomentImagesActivity, ToastUtils.show is called in four places. The first is the userViewModel error observer, which clears loading and then toasts the message. The second is onSelectLimit, which shows "最多可选 ${count} 张". The other two are in the load-more logic: one shows "正在加载中" while a load is in progress, and one shows "全部加载完了" when nothing is left. Since the helper is now called showToast, each of these calls has to be renamed. The arguments and the control flow around them stay as they are.

I'm doing a plain rename and not keeping a deprecated show alias, so there is only one name to use. That means every caller has to move together, including ContactListActivity, FansUsersActivity, the ProfileFill activities and the rest. I still need to search the whole project for any ToastUtils.show call left over. There is nothing new to test here. A build plus a quick check that the limit and end-of-list toasts still appear is enough.